The response parser no longer compiles against the current core framework, because ObjectUtils has moved packages. It also stores the parsed clientId and ts in the version-name and timestamp fields of Type, which is wrong. The parser should build again, and client identity and server time should land where callers expect them.

ResponseParser currently imports ObjectUtils from com.my.sdk.core_framework.util. Across the SDK that class is now referenced from the utils package instead, while StringUtils stays under util.text. The parser needs the same import fix or it won't resolve. The other problem is in building the Type result. The code reads clientId and ts from the data object, then calls setVersionName(clientId) and setTimestamp(ts). That puts the client id in a field meant for a version string. Anything reading the client id off the result probably gets nothing or the wrong value.

I'll switch those calls to setClientId and setServerTime so each value goes into its matching field. I still need to check that Type has those setters and see who reads versionName or timestamp. The JSONException path returning null stays as it is. A test should parse a sample response and check that clientId and serverTime hold the input values.